Quote's hand-written Parcelable creator reads every nested Money through Money.CREATOR, and it exposes the last trade price through a Java-style getter method. Nested parcelable reads across the models are moving away from reaching into each class's static CREATOR field, and Quote should follow. Kotlin callers should also be able to read the last trade price as a property, since it has no arguments and only picks between two stored prices. Parcel layout and the values Quote returns must not change, or quotes stored in saved state will stop reading back correctly.

Right now Quote.createFromParcel builds a Money in six places by calling Money.CREATOR.createFromParcel(parcel): adjustedPreviousClose, askPrice, bidPrice, the optional lastNonRegularHoursTradePrice, lastRegularHoursTradePrice and previousClose. That ties the read path to Money's static CREATOR field. The same move is happening in other models, such as CryptoFeeTierInfo and ResumeApplicationResponse, where those reads now go through kotlinx.parcelize's parcelableCreator<T>(). Quote should do the same. Money is probably a @Parcelize class, so parcelableCreator<Money>() hands back its generated creator and the bytes read stay the same. I should confirm that before relying on it.

The read order has to stay exactly as it is. That includes the zero/non-zero int marker in front of lastNonRegularHoursTradePrice, and the comment that a null where one is required throws rather than building a Quote. I only swap how each Money is built, one call for another. I leave the BigDecimal, UUID and Instant serializable reads and the string reads alone. The writer is not part of this work, and it must stay in step with the reader. I keep Quote's own companion CREATOR, because Quote is still hand-written and Android finds its creator there.

The second part of this work is getLastTradePrice(). It has no arguments and no side effects, and it returns lastNonRegularHoursTradePrice ?: lastRegularHoursTradePrice, so I turn it into a computed val lastTradePrice with a getter. I don't make it a stored property. A stored one would be computed once in the constructor, become a data-class field if declared there, and change equals and copy. Inside the class, getTodaysChange, isUpForTheDay and toString move to the property. The KDoc on getLastTradePriceSource names the old method, so I update it to lastTradePrice. Java callers still see getLastTradePrice() through the generated getter, but every Kotlin caller that writes getLastTradePrice() will break. I have to search the project and change those calls to the property. I'm leaving getTodaysChange, getLastTradePriceSource and isUpForTheDay as functions for now.

Edge cases: when lastNonRegularHoursTradePrice is null, lastTradePrice falls back to the regular-hours price, the same as before. The source choice in getLastTradePriceSource still lines up with the price choice. toString switches from the ${getLastTradePrice()} template to $lastTradePrice, so its output looks the same. isUpForTheDay still uses >=, so an unchanged price still counts as up.

A test should write a Quote to a Parcel, rewind it, read it back through Quote.CREATOR and check the result equals the original. I should run it once with lastNonRegularHoursTradePrice set and once with it null, so both sides of the marker are covered. Another test should check lastTradePrice picks the non-regular price when there is one and the regular price otherwise, and that getTodaysChange equals lastTradePrice minus adjustedPreviousClose.